NetworkMonitor still reaches the online flag and the current account through the old ViewModels accessors (the layout and the accounts view model). Those no longer match how the rest of the app exposes this state. I want it to read and update the online state through the connection state, and find the current or last-used account through the account manager, with offline, online and ping behaviour unchanged.

Today setOffline checks ViewModels.getLayout().isOnline() and, if the app is online, casts the layout to LayoutState and clears leftVisible. setOnline casts isOnline() to Settable and sets it true. getPingUrl asks ViewModels.getAccounts() for the current account. If there is none, it looks up the last account id from ServiceLocator2.getAccountSettings() in the repository from getRepository(). The rest of the codebase now names these holders differently. ViewModels probably offers getConnectionState() and getAccountManager(), and the account store is reached through getDataSource(). LayoutStateSource now has isOnline() as a default over getLeftVisible(). NavigationViewModel has getCurrentAccount() over getSelectedItems(). So the calls NetworkMonitor makes still resolve with the same meaning.

The smallest change is to swap only the accessors and keep the logic and casts, rather than rework NetworkMonitor around the new AppState helper. That helper is read-only, and setOnline needs to write. I still need to check that the object getConnectionState() returns is a LayoutState and that isOnline() really returns a Settable, because both casts would fail at runtime otherwise. A test should pin down four things: setOffline does nothing when the app is already offline; it clears leftVisible when online; setOnline sets the flag to true; and getPingUrl uses the current account when there is one and otherwise falls back to the stored last account id.